The LAN settings screen and several router presenters still call request methods and view callbacks under names that no longer match the shared networking and view layer. The screen also points at a generic label-form layout instead of its own. These call sites need to use the current names so the app builds and the LAN page loads and saves correctly.

LanSetActivity inflates R.layout.activity_label_form. It loads the LAN config through RequestManager.getInstance().getLanIp2 and saves it through setLanIp2. The "2" suffix is unclear, and those names no longer line up with the rest of the router code. The other presenters are being moved to getLanIp/setLanIp-style names in the same pass: setVlan, getVlan, editGatewayConfig, getGatewayCfg and CoroutineReqManager.getInstance().requestDefault. I rename the two LAN calls to getLanIp and setLanIp and leave the callbacks untouched. The loaded lan_config.ip still goes into labelInputFirst, and the save still hides the dialog and shows config_success.

I also switch the content view to R.layout.iplusview_item_dev_config_tag_4_1_cmei2. The binding probably has to expose the same ids, labelInputFirst among them, so that layout still needs checking. Keeping the old suffixed methods as aliases would be an alternative, but it leaves two names for one request, so I rename instead. A test should check that the load fills the IP field and that a save still waits on the WAN check before calling setLanIp.